The host can already set up sessions through the service that owns a project's session connections, but code outside that service cannot have a guest reach the host through a TURN relay. It also cannot reach the service instance in a simple way, and it cannot reuse the service's address formatting. The relay and redirect code needs all three. It should be able to hand over a TURN client, the relay's address and a confirmation handler, and get back connection info that carries the session token. Guests arriving over QUIC would then be confirmed and must present that token.

The service already builds connection details for direct sessions, and it has a path for accepting QUIC connections over a datagram socket. It also has a private `startTurnConnection` that takes a lifetime, a TURN client, a server address, a `ConnectionManager` and a session token provider. Nothing outside the class can drive that path, and `formatAddress` is private too. Callers also have no static accessor, so each would have to go through `project.getService` on its own. I want one entry point that the relay-side code can call without knowing how the connection manager is built.

I'll add an internal suspend function that takes the lifetime, TURN client, server address, a `ConfirmationHandler` and the token provider. It builds a fresh `ConnectionManager` around the handler and passes everything to `startTurnConnection`. Then it returns a `com.jetbrains.codeWithMe.J.k` built from the first element of the token pair. The meaning of that type is unclear from its name, and it is not what the redirect code produces, which is a `com.intellij.codeWithMe.J.k`. Building the manager here keeps the confirmation policy with the caller. Each TURN session gets its own per-identity `WireConnectionManager` map, and entries are dropped when the connection lifetime ends. The return type stays nullable to match the call sites, although this path always returns a value. I'll also make `formatAddress` internal and add a `getInstance` in the companion. The new `ConfirmationHandler` import comes with the new function.

One subtlety is that the token provider is called once here for the returned value, and again whenever a wire is accepted. If the token rotates between those calls, the guest could be handed a token that no longer matches. This probably needs a look. A test should pin down several things. The returned value must carry the provider's token. A QUIC guest presenting that token must reach CONNECTED. A guest with a wrong token must have its stream transport closed. Ending the lifetime must release the TURN peer.